After a card is scanned, the face comparison section on the OCR result screen should appear only when the liveness checks on both the front and the rear of the card pass. Nothing pins this rule down today, so a regression could show a comparison even though one side failed the liveness check.

I want a test for the rule that face comparison needs both sides to be live. `VnptOcrActivity` holds `isFrontLivenessOk` and `isRearLivenessOk`. The result screen's `presenter.compareLayout` is what the user sees. The front result reaches the activity through `FrontResultDelivery`, which `FrontPendingFinish` runs. So I drive that same path rather than poking the presenter directly. That way the test checks the delivery code that decides visibility, not a helper the real flow might skip.

I start the activity with `Fixtures.start` and set both flags true. After running the delivery, `compareLayout` should be `VISIBLE`. Then, on the same activity, I set only `isRearLivenessOk` false and deliver again; the layout should be `GONE`. Running it twice on one instance matters, because it shows the code actively hides the section again. A visibility that is only ever switched on would pass a single check. A front-only failure is the mirror case and could be worth adding later.